The view binding classes, including the web view screen's binding, put an explicit cast on every child view lookup. The compiler and linter flag these casts as redundant, which clutters the build output and hides useful warnings. The lookups should read cleanly with no such warnings, and every binding should behave exactly as it does today.

In WebviewBinding's bind method, each required child (the next, play/stop and previous ImageViews, the radio name TextView, and finally the WebView) is fetched through ViewBindings.findChildViewById and cast to its concrete type before the null check that breaks out of the missingId block. The lookup probably returns a type inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. AlarmBinding, SplashBinding, AlarmFormBinding, AlarmSettingsBinding and AboutBinding use the same pattern, and other bindings probably do too, so they all get the same cleanup. The alternative, suppressing the warning, would leave the noise in the source.

Behaviour must not move. The lookup order stays as it is, so when several views are missing the same id is still reported first, and the WebView is still checked last. A view of the wrong type should still throw ClassCastException at the assignment, because the compiler inserts the check for the inferred type. A test should check three things: bind succeeds when every view is present, a missing view names the right id, and a mistyped view still throws.